Across the project, calls to findViewById that are assigned to a plain View still carry a needless (View) cast, and some other casts are also redundant. They add noise and trip lint/IDE "redundant cast" warnings. The code should read cleanly with identical behavior.

In SsjgAdapter's getView, the view holder fields v2, v3 and v4 are filled with findViewById results that are cast to View. findViewById already returns a View, so the cast does nothing at runtime or at compile time. It is pure clutter and gets flagged as a redundant cast. The same pattern turns up in the activities that fetch head_view, in ErJiFenLeiAdapter, in the receiver that fetches v_1, and in GlDdxqAty. GlDdxqAty also casts each goods_list element to Goodslist even though getGoods_list() probably already returns a typed list, and that cast drags in an import that then goes unused.

Besides the Goodslist cast, I drop only the casts whose target type is already View, and I leave the TextView and RelativeLayout casts alone, because those still narrow the type. In GlDdxqAty I need to confirm that the element type really is Goodslist before removing the cast and its import. The null handling and the view lookups stay the same. No new test is needed: a successful compile and unchanged screens are enough to check it.